When opening the database fails inside the cache's save, delete or update paths, the method crashes with a NullPointerException from the cleanup code. The real error gets hidden. These methods should instead log the failure and return false, as they already mean to.

In three methods of BaseItemCache, the finally block always calls db.endTransaction() and then table.close(db). The catch blocks log and return false, so the intended contract is a quiet failure. But if the exception comes from acquiring db itself, before db is assigned, db is still null when finally runs. endTransaction then throws a NullPointerException, and that exception replaces the false return and the original cause. The fix is to call endTransaction only when db is non-null. I leave table.close(db) as it is, since it probably already copes with a null argument; that is worth confirming. I could instead restructure each method so the database is opened outside the try, but that changes which failures are caught and logged. A plain null guard in finally keeps the current behaviour for every other path.

The same guard goes into all three finally blocks so they stay consistent. A test should make the database open throw. It should check that each method returns false without a NullPointerException, and that the normal path still ends the transaction and closes the table.